When the product list view is set up again, for example after returning to the fragment, the RecyclerView keeps the old scroll listeners. Pagination and analytics listeners then pile up, so scrolling fires duplicate page loads and duplicate analytics events. Only one listener of each kind should be active at a time.

In the setup code of ProductListFragment, a new AnalyticsScrollListener and a new LegacyPaginationScrollListener are created each time the view is set up. Both are probably attached to productListView.recyclerView further down. Nothing removes the previous ones. The analytics listener is only a local val, so the fragment cannot even reach the old one afterwards. Each time the setup runs, another pair of listeners gets stacked on the same RecyclerView. Every one of them calls into vm and vm.analyticsScrollHandler, which gives repeated pagination requests and double-counted analytics.

I'll keep the analytics listener in a nullable field. Before building new listeners, I'll detach the old ones. For the pagination listener, I'll guard the removal with ::paginationListener.isInitialized, because that field is lateinit. For the analytics one, I'll check the nullable field, then store the new instance in it. I chose explicit removal over clearOnScrollListeners, which would also strip listeners that other code owns. I still need to check whether the RecyclerView itself is recreated; removal on a new view is harmless either way. A test should run the setup twice, scroll, and assert that a single pagination request and a single analytics event are produced.